The usage-data settings group still depends on the old preference-group and toggle-row classes and on the old device utility for simulation. The app now uses the shared settings components and the Dalnolor camera manager, and the app preferences have renamed their accessors, so this screen needs to move over to them. It should keep the same five rows, in the same order, with the same keys and defaults. "Set Simulation Mode" should put the manager into the simulated PIR206 camera. Switching it off should reset the device and leave the toggle visible so it can be turned back on.

Right now AnalyticsPolicyPreference extends PreferenceGroupBase. It builds its rows from TogglePreference instances and attaches them with addToggle: the usage-data toggle first, then disable-registration, staging server, lossless compression and simulation mode. Visibility of the last four is driven by AppPrefs flags such as isDisableRegistrationVisible. Those flags are read once in the constructor, which hides rows through getRowView, and again in onBindView on every bind. The simulation toggle calls DeviceUtils.startSimulation(null) when checked. When unchecked it calls DeviceUtils.stopSimulation() and records AppPrefs.setSimulationStopped(true).

The need comes from the rest of the app moving on. Camera control now goes through DalnolorManager, and the settings screens share DialogStackPreference with SwitchPreferenceItem rows. AppPrefs exposes the visibility and value accessors under new names: isAllowRegOptout, isStagingRegistrationAllowed, isSimModeAllowed, isLosslessCompAllowed, setSimMode and setLosslessComp. So the class has to be rebased onto the shared group, its rows switched to the shared item type, addToggle and getRowView replaced by addSubItem and getView, and every AppPrefs call pointed at the current names.

I keep the structure exactly as it is: same fields, same row order, same keys and defaults, and the same hide-in-constructor plus reapply-in-onBindView pattern. I considered a thin adapter so the old TogglePreference calls keep working. That would just preserve a second settings vocabulary, though, and the other screens already use the shared one. One thing I still need to check: the field initializers call getContext(), and that only works because they run after the superclass constructor. DialogStackPreference must likewise set the context in its constructor and must not touch subclass fields from there. The comment on the field claims this, so it has to stay true.

The simulation path changes meaning slightly. Checking the toggle now selects SimulationMode.SIMULATE_PIR206 on DalnolorManager, a concrete simulated camera rather than a null argument. Unchecking calls DalnolorManager.resetDeviceAfterDelay() instead of an immediate stop, so the device comes back through the manager's normal reset. The old "stopped" flag is replaced by setting sim-mode-allowed to true. Since onBindView shows or hides this row using isSimModeAllowed, that keeps the switch on screen after it is turned off. Checking the toggle leaves the allowed flag unchanged. The lossless toggle still writes to both DeviceInfo and the stored preference, and the staging toggle's behaviour stays as it is.

Outside this class, the AppPrefs accessors, the SimulationMode type and DalnolorManager.setSimulation and resetDeviceAfterDelay have to exist with these signatures. Any XML or code that referenced the old group or toggle classes probably needs a look too. The Analytics tracking in the usage-data toggle is untouched.

A test should build the preference with each AppPrefs visibility flag off and confirm the matching row's view is GONE, then flip the flag and confirm onBindView makes it VISIBLE. Toggling simulation on should leave DalnolorManager in the PIR206 simulation, which the account tests already rely on for a simulated camera. Toggling it off should leave isSimModeAllowed true and the row visible after a rebind. Toggling lossless compression should update both DeviceInfo and the stored preference.